The retry button on the packages error page still reaches into the old shared billing helper package for its tracking call. That helper is being consolidated into one common utility. The retry click should keep checking connectivity, record the "products:errorpage:act:tryagain" action and reload packages, using the consolidated helper.

Right now RetryClickListener imports BillingUtils from app.shared.helper.common. When the network is connected, it builds an ActionEvent.Builder for "products:errorpage:act:tryagain" and passes it to BillingUtils.sendActionEvent along with the fragment's Tracker2. Then it calls loadPackages on the view model if that is non-null. Other callers are moving to common.util.BillingUtils. OfferClickListener switches from trackBuilder to trackAction, and PackageLoadListener uses concat. So the old package and its name variants probably go away, and this listener has to follow.

I'll only change the import and the call, to BillingUtils.trackAction(builder, tracker2). The connectivity check, the null guard on viewModel and the event tag stay the same. ErrorPageObserver goes a different way: it calls tracker2.trackState directly because its event is an error event, not an action. I still need to confirm that trackAction really sends an action event through the tracker. A test should check that a click while connected sends exactly that action tag and triggers loadPackages.